The MBean tracker can only pick beans by a fragment of their object name. Users also want to name a bean class, such as ServiceAPIMonitorObject, and poll every bean of that class. Today beans that share a type also overwrite each other's output file, so each polled bean needs a file of its own.

Right now shouldPoll lowercases the object name string and checks whether any entry in polledBeanNames is a substring of it. The className parameter is only used by the separate prefix test on the class name. So a simple class name like "ServiceAPIMonitorObject" matches nothing unless it happens to appear in the object name. I'll also accept an entry when className ends with "." plus that entry. Requiring the dot means only the whole simple name matches, so "Stats" doesn't pull in "FlowchartEngineStats". This test is case-sensitive, unlike the name test, because class names are exact. I'll update the javadoc and the inline comment to match.

In the tracker, file names come from getKeyProperty("type"). The Locale, Logger Configuration and Exceptions beans are all type=monitoring, so they collide on one file. I'll use getKeyPropertyListString instead so every bean gets its own file. The test should request "type=monitoring,ServiceAPIMonitorObject" after initializing ServiceAPIMonitorObject. It should expect four files, including the API Statistics one, and check the Locale file's contents.